Rows in the pay-type list sometimes show the wrong icon. When a row is reused for a pay type that has no icon, it still shows the icon of whatever item was bound there before. Rows without an icon should show no icon, so each pay type looks correct while scrolling.

In PayTypeViewHolder's bind, the text view gets its start drawable only when data.getIconRes() is non-zero. When the id is 0, nothing is done. The holder is probably recycled by the list, so the text view keeps the compound drawable from a previous item that had an icon. Everything else in the bind is reset on every call: the checked state, the tag, the text and the listener. The icon is the only exception. The existing comment even says the call is skipped for 0.

The fix is to clear all compound drawables in the zero case by passing 0 for every position. I'm keeping the conditional form rather than passing data.getIconRes() unconditionally because it makes the intent explicit. I'll also update the comment. A test should bind an item that has an icon and then one without it to the same holder, and check that the text view has no start drawable afterwards.